The recent-queries menu should show the ten items that changed most recently, newest first. It should use the shared resource model and show each item's name, so the menu agrees with the rest of the application, which now works on that model.

Today the menu listener rebuilds the menu on each show. It disposes the old children and adds the load item, then a separator if one is missing. Before adding that separator, it takes up to ten entries from the handler's getRecentItems(). Each entry is cast as a t3.queries.Resource and labelled with getLabel(). The handler and the surrounding code are moving to app.sharing.Resource. That type exposes getName(), so the consumer's type and the text accessor both have to follow. I will take the list from getAllSorted() and keep the limit of ten. I expect that method to return items with the most recently changed first, but I still need to check its ordering.

The icon lookup and RecentQueryOpenAction stay as they are. RecentQueryOpenAction probably needs to accept the new Resource type, and that needs a look. With an empty list, the separator logic still avoids a doubled separator. A test should pin down that at most ten items appear, newest first, each showing its name.